When a text item in the component list is marked with more than one style, such as strikethrough plus bold or bold plus underline, only the last style checked actually shows. The others vanish. Setting one style also wipes out the paint flags the text view already had, such as antialiasing, so the text can look rough. When rows are recycled, a style from a previous item can also carry over to an item that never asked for it. What's needed is for each item to show exactly the combination of styles it requests, and nothing left over from an earlier item.

In the binding code of ComponentAdapter, the three style checks run one after another: strikethrough, then fake bold, then underline. Each check looks at the item map `o` first, then falls back to `RefreshListPage.getValueMap(this.helper)`. When a style applies, the code calls `view.getPaint().setFlags(...)` with that single flag. That call replaces the whole flag set. So a later style overwrites an earlier one, and every default flag the TextView started with is cleared. The lookup keys are built with `xorDecode` on strings I can't read, so I'll leave those untouched and only change how the flags are combined.

The fix is to OR each style into the existing flags through `view.setPaintFlags(view.getPaintFlags() | FLAG)`. This keeps antialiasing and any styles already set, and `setPaintFlags` also relayouts and invalidates the view. That creates a new problem in a recycled list. If flags only ever get ORed in, a reused view keeps strikethrough or underline from whatever item it showed before. So before the three checks, I clear just these three flags with `& ~(STRIKE_THRU | FAKE_BOLD | UNDERLINE)`. I prefer that over resetting to a fixed default value, because it leaves every other flag as it was.

The same pattern appears in DynamicListAdapter, PropertyListAdapter, and the ListBoxView-based adapter, and those get the same clear-then-OR treatment. TextWidget.setStrikeThrough also calls `setFlags(16)` and should OR into the current flags instead. It doesn't need the clearing step, since it only ever adds strikethrough.

Some edge cases stay as they are. The map fallback only runs when the item map contains the key but its value is false. If the item map doesn't contain the key at all, the fallback isn't consulted, and I'm not changing that here. A test should bind a view with two styles set, for example strike and underline, and check that both bits are present. It should also check that the antialias flag survives. Finally, it should rebind the same view with an item that has no styles and check that all three bits are cleared.